The image loader is changing so that its load call accepts a request builder rather than a finished request. This view holder still builds complete requests for photo and video thumbnails. It should hand the builder to the loader instead, so the document list keeps loading icons.

Today this view holder sets up a chain on ImageLoadRequest.Builder in two branches. For photos it uses the doc path with preview params, the size, a placeholder and more. For videos it uses the thumbnail with the documents_image_size dimension. The chain is typed as a finished ImageLoadRequest, and that is what goes to imageLoader.load. The loader API is moving to take the builder, probably so that it can add or override settings itself before it builds the request. Since the chains are being handed over as they stand, they should end on a builder rather than a finished request.

The smallest fix is to retype both local variables as ImageLoadRequest.Builder. The name loadRequest stays, and the data, size and placeholder setup stays the same. The builder chains also need to stop producing a finished request at the end, if they do so today. I still need to check any other callers of imageLoader.load elsewhere in the project, because they must change the same way. A test should confirm that photo and video items still request the right data and size.